The search presenter does not build against the RxJava 2 and RxBinding 2 libraries the project depends on. It refers to types and operators by short names such as h_2, b, d, ba, io.reactivex.d.g, io.reactivex.i and com.jakewharton.rxbinding2.a.a.i. Their meaning is unclear, and they are not the libraries' public API. Its data-cache calls for hot words and search suggestions also need to match the data layer's current methods. The search screen must compile and keep working. Hot words stay capped, input is debounced, and stale suggestion results are dropped.

Right now the presenter gets hot words from dataCache and passes them through a function that trims the list. The comment says "limit 10". For live suggestions, bindSearchInput takes the text changes of the EditText and waits 500 milliseconds on a background scheduler. It then maps each text to a request: empty text gives an empty list locally, and any other text sends a signed request with keyWords and type "3". The logic is fine. The problem is that every Rx reference uses unclear short names that the real library does not have, so the class cannot compile against it.

I am renaming these to the public API based on each call's shape and purpose. A List-to-List function on the hot-words stream is map. The call that takes a duration, a TimeUnit and a scheduler, directly after textChanges, is debounce, and its scheduler is Schedulers.io(). The function from CharSequence to an ObservableSource is switchMap, not flatMap or concatMap. With flatMap, an older keyword's response could arrive after a newer one and overwrite it. switchMap disposes the request still in flight, so only results for the latest text reach the view. The empty-text branch becomes Observable.just with an empty list. Function and ObservableSource come from io.reactivex.functions and io.reactivex. The text source is RxTextView.textChanges.

The rest of the data layer is moving to the same names in CouponService, CouponApi and GoodsDetailPresenter. So the presenter has to call the data-cache methods as they are now named, which I take to be getHotWords2 and getSearchSuggestions. Whether dataCache exposes exactly those, with the types I expect, still needs a look. I also need to check how the subscribing code after these lines handles threading. debounce on the io scheduler delivers off the main thread, so results must be observed on the main thread before they touch the view.

Edge cases: textChanges emits the current text as soon as it is subscribed. An empty field should therefore produce one empty list and no network call. Clearing the field later should also send nothing. A test should check four things. Fast typing within 500 ms sends a single request for the final text. A slow in-flight response for older text never reaches the view. Empty text yields an empty list without touching dataCache. The hot-words list is trimmed as the comment describes.